FansPlateHelper's request API is being consolidated, and callers still use a mix of old entry points and setter names. The member dialog's fan plate should render through the same request flow as every other caller. That keeps nameplate display consistent and lets the obsolete variants be dropped.

In SpaceMarinesMemberDialog I clear plateView, then build a plate request with FansPlateHelper.createRequest using the member's plateId, intimacyLevel, starTeamLevel and plateName. I chain setShowPlate(true) and hand the callback to setSpanCallback. In onSpanReady the callback writes the span into plateView. Other callers such as CategoryAnchorAdapter and StarFollowAdapter are converging on createRequest(...).load(callback). The new GuardPlateHelper is written against that shape too. So setSpanCallback is probably going away, or no longer triggers the build, and this dialog would stop compiling or stop rendering.

The fix is to swap setSpanCallback for load and keep the same callback. The request parameters, the setShowPlate(true) flag and the plateView.setText in onSpanReady stay unchanged. I won't add setVip here because this dialog never set a kucy or guard flag. A test, or a manual check, should confirm that opening the dialog for a member with a plate fills plateView with the span. I still need to check whether setShowPlate survives in the reworked PlateRequest.